The do-nothing ad handlers each name the same operations differently: isEnabled, isSupported, isAdLoaded; canShowIn, shouldShow, attach; showIn, addTo, show. So they don't line up with one shared base contract, and calling code can't treat them alike. Every handler should answer to one consistent set of operation names.

NullAdHandler extends AbstractAdHandler, but its overrides use names of its own. It has isEnabled, getMinHeight and canShowIn, and its public entry point is showIn. Its siblings NoOpBannerHelper, DisabledAdHelper and NoOpAdHandler picked different names again, though NoOpBannerHelper also uses getMinHeight. The base class declares isAvailable, loadAd, getAdHeight and showAd as abstract. A handler whose names don't match those doesn't override them, so the code probably doesn't compile until every handler agrees. The fix is to rename NullAdHandler's methods to those four and leave the bodies as they are. It still reports false, a height of 0, and nothing shown. Other approaches, like adapter methods or keeping both old and new names, would only keep the mess going.

I also need to find every caller of the old names. showIn was public, so outside code may call it and must switch to showAd; any remaining callers still need a look. The base class gives default no-op lifecycle hooks and getAdView returning 0, so this handler doesn't need to override them. A test should pin down that showAd on this handler returns false and adds nothing to the target view.